The shared static field on QOSPipeWatcher that holds the message the XML reader is filling in is named MsgInfo. That is the same as its type name, QOSMsgInfo, minus a prefix, and it reads like a class rather than a variable. Code such as QOSPipeWatcher.MsgInfo.Reset() or MsgInfo.Type.compareTo(...) is easy to mistake for static calls on a type. I want the field to have a clear variable-style name that says it is the message currently being parsed. Every use in the pipe watcher and the SAX handler should follow, with no change in behaviour.

Today QOSPipeWatcher declares a public static QOSMsgInfo called MsgInfo, with the comment "message currently filled in by the XML reader". Its constructor sets it to a new QOSMsgInfo(null,null). The read loop sets it to a fresh instance before each parse. After parsing, the loop checks OpMsg() and Type() for null, then puts the message into Probe_Msg_List or QOS_Msg_List depending on whether Type is "PROBE". On a parse failure it sets the field to null. QOSXMLReader reaches into that same static from its handler methods. It resets it at start of document, then sets OpMsg, Type, the two object type/value pairs and TimeDate as elements arrive. With a capitalised name, every one of these reads like a call on a class, and in the reader it is the only clue to where the data goes.

I am going with a plain rename to currentMsg. It matches the Java convention for fields and states the role: the message under construction right now. A bigger refactor is tempting, such as handing the target message to the handler instead of going through a static. It would touch how the reader is built and registered and change the threading assumptions, so I am keeping that separate. This change should be purely mechanical.

Every reference has to move together, or the build breaks. In QOSPipeWatcher that covers the declaration, the constructor assignment, the per-read assignment, the null checks, the PROBE comparison on the Type field, both addElement calls and both reset-to-null paths. In QOSXMLReader it covers the startDocument reset and every setter and getter in startElement, including the ObjectType/ObjectType2 fallback chain. The header comment in the reader names the field too, so I update it. The field is public, so I still need to search the rest of the project for other users of QOSPipeWatcher.MsgInfo. A leftover reference fails to compile rather than failing quietly, which makes a miss easy to find.

Behaviour should not change at all. A reasonable test feeds a ConsoleMessage document through the pipe watcher's parse path and checks three things. OpMsg, Type, both object slots and TimeDate are filled in on currentMsg. A PROBE message lands in the probe list and anything else in the QOS list. A document missing OpMsg or Type leaves the field null and queues nothing.